Tapping a broadcast channel in the messages list opens it as an ordinary group conversation. Broadcast channels should open in their own broadcast channel screen, and regular groups should keep opening the group conversation. Today users land in the wrong screen for channels.

Right now MessagesFragment.onItemClick always starts GroupConversationActivity.newIntent with the group's jid, whatever kind of Group2 was tapped. The row already knows whether it is a channel through group.broadcast, so the fragment just ignores that. The fix is to branch on that flag at the single place where the intent is built. When it is set, I start BroadcastChannelActivity.createIntent(requireActivity(), group.jid); otherwise I keep the existing group intent. I still call startActivity once on requireActivity(). I'd rather do this at the click site than have the group screen detect the broadcast and forward, because that would cost an extra activity hop and a flicker.

The only edge case is a group whose broadcast flag is wrong. That belongs to the data layer, not to this click handler. Other files are probably touched alongside this, so BroadcastChannelActivity's intent factory and its registration still need a look. A test should tap a broadcast Group2 and assert that the next started activity is BroadcastChannelActivity carrying the jid. A second case should tap a normal group and assert it still opens GroupConversationActivity.